On the bind-mobile screen, coming back to it can grey out the "send code" button and restart the countdown even though no code was requested this time. A value left over from an earlier visit replays. The button should only lock and count down after a fresh send.

Right now the fragment observes `codeSent` from the shared account-binding view model using the fragment itself as the owner. LiveData hands a new observer whatever value it already holds. So when the view is recreated, for example after navigating back, the old `true` fires straight away. The button is disabled and `countDownTimer.start()` runs for a send that happened to an earlier view. Observing with the fragment as owner can also stack observers across view recreations, so I'm switching to `viewLifecycleOwner`.

To drop the replay, I check whether `codeSent.value` is non-null at subscription time. If it is, I skip the first emission, which is that stale value, and handle everything after it normally. Clearing the value in the view model or wrapping it in a one-shot event would also work. Both need changes elsewhere, and the view model is probably shared, so I'm keeping the fix local.

One edge case: if nothing was ever posted, the value is null, no skip happens, and the first real send gets through. A test should recreate the view after a send and confirm the button stays enabled with no countdown. A new send afterwards should still lock the button.